The helper in the market UI package that builds the source-tracking bundles passed to the quote detail page is called MarketPageHelper. That name suggests market-page logic, but the class only packs page-context parameters. Give it a name that says what it does and update every caller to match.

Today, StockSearchFragment opens the quote detail page for non-bond results by calling MarketPageHelper.toBundle("search", searchViewModel.getSearchFrom()). Many other screens use the same helper: banners, ETF detail, broker detail, rankings, warrants, option chains and margin pages. Some pass literal path segments and others call getMapFromActivity or getMapFromBundle. All of these uses build or forward page-context bundles. None do anything specific to the market page. So I am renaming the class to PageContentBundles and keeping its methods unchanged, which keeps the change mechanical.

In this file that means swapping the import and the single toBundle call. The bond branch (dataType 50000) does not use the helper, so it stays as it is. Behaviour should not change. The real risk is a caller somewhere that I miss, including Kotlin and Java call sites in other modules. A full build catches those. If anything tests the bundle contents for the search entry point, it should still pass unchanged.